The per-animal tap-lock fields in the screen activities have meaningless names such as spareInt4, spareCounter5 and counter5. That makes it hard to tell which field guards which animal's animation. Rename them to say which animal each one guards, and keep the behaviour the same.

In this listener, a tap on butterfly4 checks spareInt4 on the Fourth screen. If it is 0, the listener starts a random slide-right translation and hides the view. It then sets the field to 1, plays effect 1 and schedules SlideRightResetTask, which makes the view visible again, clears the animation and puts the field back to 0. The comment says the reset happens after 3 s. The guard works, but the name says nothing about what it guards. Second and Third use different generic names (spareCounter5, counter5) for the same butterfly4 lock. I use one naming scheme across all three activities, so butterfly4Busy means the same thing everywhere.

This is a pure rename. The 0/1 int semantics stay, because switching to a boolean would touch more code without need. Every reader and writer has to move together: the field declarations, this listener, the reset tasks and the code comments. Other listeners that use the remaining renamed fields probably need updating too. The compiler will catch any I miss. A test should confirm that a second tap during the 3 s window is ignored and that taps work again after the reset.